Our JSON handling is split across several in-house wrappers: JsonConverter in the parser and converter packages, JsonParser, JsonHelper, and a shared JsonException. The buyer welfare screen and the other response callbacks should parse with Gson directly, so that one standard library does the parsing everywhere and the duplicated wrapper layers can go.

Right now BuyerWelfareActivity's response callback dismisses the loading dialog, then parses the body into a HashMap through JsonConverter.getInstance().fromJson using MapTypeToken's type. It posts a DispatchRunnable to the UI thread and catches JsonException or NullPointerException. The other callbacks do the same through JsonConverter, JsonParser or JsonHelper, each with its own import. I want a plain new Gson().fromJson call with the same TypeToken-derived type, so the HashMap cast and the dispatch stay as they are.

The catch clause also has to change. Gson reports malformed input as JsonParseException, not the wrapper's JsonException, so keeping the old type would let parse errors escape the handler. The NullPointerException branch stays, since a null or absent body can still fail that way. A test should check that a malformed body is caught, with nothing dispatched and no crash, and that a valid body still produces the same map. The JsonException and wrapper imports are removed here and in the sibling callbacks. The wrapper classes themselves probably still need a look for any remaining users.